The sticker download code is hard to read. Sticker state is set and checked with bare numbers: 0 for a sticker not yet downloaded, 2 for one that is on disk. A reader has to guess what each number means. Local variables carry the "m" prefix this code uses for fields, so they look like fields. The thumbnail-saving step also declares its output stream in a clumsy way. I want sticker states to have readable names and local variables to have plain, descriptive names. Downloading, filtering and thumbnail saving must behave exactly as they do now.

Right now the private constructor of StickerDownloadManager builds a LinkedBlockingQueue and a ThreadPoolExecutor (3 core threads, 16 max, one-day keep-alive). It hands the executor to the AsyncHttpClient. Both locals are named mQueue and mThreadExecutor, like the mMemoryCache and mClient fields next to them. Elsewhere in the file, the filter that builds the downloaded list checks getStatus() == 2. The download callback's failure path deletes the partial file and calls setStatus(0). The success path sets the path, calls setStatus(2), decodes the file at inSampleSize 3 into a local called mBitmap, and writes a PNG thumbnail. There the FileOutputStream is declared as null and then assigned on the next line.

The real problem is the magic numbers. The same 0 and 2 show up in other classes too: StickerDataManager builds new beans with setStatus(0). So the meaning is spread across files and never written down. I'll put named status constants on StickerBean itself, STATUS_NEW and STATUS_DOWNLOADED, so every caller refers to one definition. I won't use an enum. Status is stored and compared as an int through getStatus and setStatus, and those values are probably persisted. Switching types would spread much further than this cleanup should. The constants must keep the values 0 and 2 exactly, or stored records and the downloaded-list filter would quietly change meaning. I'm not adding a name for any other value here. The download manager pattern is the same: its 10000, 10001 and 10002 codes become named constants on MDownInfo, and the comment there should stop quoting raw numbers.

The renames are local only. The locals become queue, threadExecutor and thumbnail. The output stream becomes a single declaration with its initializer. None of these names leave their scope, so behaviour stays the same. The same pass renames locals in StickerDataManager, ImageProcessHelper and ImageLoaderHelper. In ImageLoaderHelper, two temporaries that are only returned get inlined. I still need to check whether anything outside these files reads sticker status as a literal. Any such caller has to move to the constants too.

Because nothing should change at runtime, a test should pin down the current behaviour through the named values. The constants must equal 0 and 2. After a successful download, the sticker reports STATUS_DOWNLOADED and has a thumbnail path. After a failed one, it is back to STATUS_NEW and the partial file is gone. The downloaded-list filter must return only beans whose status equals STATUS_DOWNLOADED.